The base type for everything that can be placed on the canvas (stickers, text, mosaics, image items and so on) has an unclear name that says nothing about what it is. It appears in the signatures of the keyframe layout helpers, the keyframe utilities, the item point helpers, the media checker and text item code, so anyone reading or calling these APIs has to guess what it means. It should be renamed to a plain descriptive name, with every signature and reference updated to match. Behaviour must stay exactly the same.

Right now every public and private helper in KeyframeLayout takes its item as a GalreRa. That covers scaleKeyframesToFit, scaleKeyframesByOffset, removePipMaskProps, findSurroundingKeyframes, findNearbyKeyframes, the getters for display rect, layout width and height and matrix, findKeyframeAtOrAfter and findKeyframeAtOrBefore, getInterpolatedProgress, getPropertiesAtTime and fitItemToLayout. The methods only use the item through its keyframe map, its start time, its live matrix and the kind checks in GalreRaUtils. Nothing in them depends on the odd name. It is just a hard label on the base item type, and it leaks into every caller.

I want the type to be called GraphicItem, which says what it is: the shared base for things drawn on the canvas. Since this is a rename of the type itself, every file that imports it or names it in a signature has to change together. Here that means the KeyframeLayout import and each method parameter. Elsewhere it means the matching helpers in KeyframeUtils, the bounds and control-point helpers in ItemPointUtil, TextItem.computeRect, and the loop in ItemMediaChecker over itemManager.getSecondaryItems(). For that loop to compile, the item manager's return type probably has to become List<GraphicItem> too, so I need to check that method and any other collection typed on the old name. I could add an alias subclass or a deprecated shim that keeps the old name alive, but Java has no type aliases, and a subclass shim would split the hierarchy and break the instanceof and cast checks these helpers depend on. A clean rename across the project is the honest way.

I am deliberately not renaming BorderedGalreRa or GalreRaUtils in this step. The imports here stay as they are, and the casts inside KeyframeLayout to BorderedGalreRa and MosaicItem keep working, because those types still sit under the renamed base. TextItem still extends BorderedGalreRa. Renaming those as well would make the change much larger and mix two concerns. They can follow separately, but the mismatch in naming should be noted so it does not get forgotten.

There is no behavioural edge case to handle, because only the static type name changes. The null guards stay exactly as they are. For example, getKeyframeTime returns 0L, getItemDisplayRect returns null, getLayoutWidth returns 0 and getInterpolatedProgress returns 0.0f on null input. The ordering assumptions stay too: findKeyframeAtOrAfter returns the first keyframe in map order, and findSurroundingKeyframes is only meaningful when the map iterates in time order. Some code may still need a look: code that finds the type by name through reflection, any serialized class names, and keep rules. KeyframeUtils imports java.lang.reflect.Field, so I should confirm it does not match on the simple class name anywhere. The getters read property keys like "layout_width" rather than class names, so they should be unaffected.

The remaining risk is a reference I miss. The compiler catches any place the type is named directly. String-based references and generated code are where something could slip through, so a project-wide text search for the bare old name is needed, taking care not to touch BorderedGalreRa and GalreRaUtils.

For tests, the main thing to pin down is that behaviour is unchanged. Existing keyframe tests should pass untouched, apart from the type in their fixtures. A focused check that fitItemToLayout, getPropertiesAtTime and findNearbyKeyframes give the same results for a label item and a sticker item before and after the rename would catch a dispatch that quietly fell through because of a wrongly edited kind check.